The diagnostic service classes save themselves to TresosDB through a dbSave overload that takes a refs bit set. Every call site and check spells that argument as a bare 3 or 2, and the reader has to work out from scattered comments that 3 means the row plus its references and 2 means references only. This makes the save paths hard to review, and it is easy to confuse these values with the numeric exception codes nearby. I want the flag values to have readable names wherever they are used, with the save behaviour staying exactly the same.

Today dbSave(TresosDB, int refs) in this class rejects any refs where (refs & 3) == 0. It returns early when a database is given, the entity already has an id and refs != 2. When refs == 2 it updates only the ARPackage and AccessPermission references. On a first insert it also saves those references if (refs & 2) != 0. The no-argument dbSave and dbSave(TresosDB) both pass 3. The calls to dbSaveARPackage and dbSaveAccessPermission pass 2 as well. The same literals appear in the same shape in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticEcuResetClass. So the fix belongs in all of them, not only here.

I'll replace each flag literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Both must resolve the same way in every one of these classes. Putting them in a shared type the classes already inherit from seems natural, but I still need to confirm where they belong and that they carry exactly 3 and 2. I could add a per-class constant or a small enum instead. Per-class copies would drift apart, and an enum would force a change to the int signature of dbSave and of the dbSaveARPackage and dbSaveAccessPermission helpers, which I don't want. Bit tests such as (refs & DB_SAVE_ASSOCIATIONS) read as clearly as before. The value 1 is never passed as a literal in these methods, so I won't name it now.

The main trap is that the exceptions also use small integers. TresosDBException(3, "refs is not set") and TresosDBException(8, ...) are error codes, not flags, and they must keep their literal values. Only values compared with refs, masked against refs, or passed as a refs argument get renamed. The trailing brace comment that mentions refs != 2 should use the new name too, so it matches its branch. Some explanatory comments still say "bit 2" or "refs 3", and those stay correct.

Behaviour must not change, so the tests should pin it. With refs 0, dbSave must still throw. With refs equal to associations-only on a non-persistent entity, it must still fail. A first save with the default flags must write the row and both reference sets. A later save with an explicit database and an existing id must still return early.